In the chat screen's handler that opens the group details screen, the Intent is held in a local named `intent3`. The numbered name suggests other intents that do not exist and makes the block harder to read. Give it a plain name and keep the behaviour exactly as it is.

When the user taps through to group details, the handler builds an Intent for SetMainActivity under the name `intent3`. It puts the extras "takeid", "emcid", "type", "groupIdTwo" and "shi" (set to 1), then starts the activity through getActivity(). The trailing 3 carries no meaning here and reads like the leftover of a numbering scheme. I am renaming the local to `intent` and changing nothing else. I am not pulling the extras into a helper or changing how they are passed, because that would be a larger change than this cleanup needs.

The one risk is a name clash: another variable called `intent` in the same or an enclosing scope would fail to compile or shadow a field. So I need to check the surrounding method before renaming. The rename does not change runtime behaviour, so a test only needs to confirm that the same activity still starts with the same extra keys and values.